The add-point and add-coin dialog callbacks used when unlocking an article are tied to the article-unlock flow, and the activity's article-reload method has a name that does not match what it does. Other unlock flows need the same "not enough balance" dialog behaviour, so these callbacks should be general-purpose and the naming consistent across the app.

When the unlock request returns 200 or 204, UnlockArticleObserver reloads articles through the activity and tracks the unlock event. When the point or coin balance is too low, it shows garvatoDialogController's add-point or add-coin dialog, passing UnlockArticleAddPointCallback or UnlockArticleAddCoinCallback built from the activity and the dialog. Those callback names suggest they belong only to article unlocking, but nothing in how they are built here is article-specific. So I plan to rename them to AddPointDialogCallback and AddCoinDialogCallback and let other unlock flows reuse them. I'd rather rename than write a near-copy for each flow. I am also renaming the activity method from requestArticleById to requestArticlesById.

The call sites keep their arguments and their tracking calls, so behaviour should stay the same. Other files still need work. The callback classes themselves have to be renamed and possibly moved, the activity's method must be renamed, and every other caller of the old names needs updating, or the build breaks. A test should confirm that a too-low balance still opens the matching dialog with the new callbacks, and that a successful unlock still reloads articles.